The meltevio element views import resource ids, layouts, dimens and attributes from several unrelated packages. In this file that means `app.platform.module.resources`. Those packages are being consolidated into one shared resource values package, and the element interface and data classes are changing shape alongside. As it stands, MelteVioElementActV2 won't build against the new module. It needs to compile and keep rendering the a/b/s activity styles exactly as before.

Right now MelteVioElementActV2 pulls DetailViewBinder, GoodsActIds, GoodsActLayouts and OcdChannelManager from `app.platform.module.resources`. It implements a bare IMelteVioElement. It dispatches on `actInfo.style` to setGoodsActInfoA, B or S, and returns early when actInfo is null. The sibling views (MelteVioElementAct, Price, Title and the Java act views) are all moving to `app.resources.meltevio.values`. IMelteVioElement is now generic, and the Kotlin views declare it with Any? or Any. ActInfoVo apparently now exposes `getStyle()` instead of a Kotlin property, much like RearIconVo's `getTextColor()`. So this file has to follow on the same three points.

In the new package, DetailViewBinder and OcdChannelManager have no exact counterparts. The existing usages here look like dimens and styleable attrs, so I'll import GoodsDimens and GoodsCardAttrs under the old names with `as` aliases. Renaming every call site would be the more invasive option, and this matches how the Title view aliases ResColor and ResStyleable. I'll use Any? for the generic type argument, as MelteVioElementAct and Media do. The risk is that the aliased objects might not define every member this file references, so each usage still needs a check. A test should confirm that the "a", "b" and "s" styles still route to the right setter, and that a null actInfo is still a no-op.